The Robolectric tests for the question bank and mock exam keep repeating the same long cast-and-findViewById chain to read a row's text out of a RecyclerView. That makes the assertions hard to read and easy to get subtly wrong. Some compare a CharSequence, others a String. Row-text checks should read as one short, consistent call that always yields a String.

Right now MockExamTest's tips helper and its "共5题" count assertion each look up the view holder at a position, find a TextView by id and call getText().toString(). QuestionBankTest does the same for titles and progress, but without toString(). So assertEquals there compares a String to a CharSequence, and the wait condition has to fall back on contentEquals. I want one package-private static helper in QuestionBankTest that takes the list, position and view id and returns a String. MockExamTest can static-import it, just as it already does openQuestions, tapOption and tapRow. tips then becomes a thin wrapper over it.

Putting the helper next to tapRow keeps the shared test utilities in one place rather than introducing a new support class. The helper does not wait for the holder, so callers still need to tapRow or waitUntil first. The tests themselves should pin down the same visible strings as before, now compared as plain Strings.